Funding product cards in the list can crash the app when the server sends bad data. A start or end date that does not match the 14-digit timestamp format throws during bind. A progress value with a decimal part, such as "45.5", also throws when it is turned into a number. One bad item should not bring down the whole list. A card with an unreadable date should show the error state. A progress that cannot be read should give an empty bar and zero achievement.

The state calculation parses `startDate` and `endDate` with `DateTime.parse` and the pattern "yyyyMMddHHmmss", and nothing catches a failure, so any malformed date throws inside bind. Progress goes through `progress?.toInt()` in two places, the achievement value and `binding.progressBar.progress`. That throws on anything that is not an integer string, including decimals. The ranking next to it already goes through `runSafely` and Double, so the file already has a way to tolerate bad input. I'll follow it.

I'll wrap both date parses in `runSafely` so they become nullable. Order in the `when` matters. An "END" status must still win even when the dates are unreadable. A readable past end date should still give STATE_END, so that check becomes `end != null && end < now`. `dueDays == "1"` keeps its place ahead of the date checks. Only after that do I return STATE_ERROR when either date is null, which lets the later comparisons use non-null values. For progress I'll use `toDoubleOrNull()?.toInt()`, which handles "3.0"-style values the same way the ranking does and falls back to 0. That avoids a broad try/catch. Decimals get truncated, not rounded, which matches how the ranking is handled.

Tests should cover: an invalid start with a valid future end gives STATE_ERROR; an invalid end with status "END" gives STATE_END; an invalid date with dueDays "1" gives STATE_TODAY_DUE_DATE; a valid past end still gives STATE_END. For progress, "45.5" should give 45, and "abc" or null should give 0 for both the bar and the achievement.